The poem form screen labels its values misleadingly. The field that holds the choice from the count radio group (type_1 to type_7) is called a "style", even though it is the number of poems to generate. Meanwhile, the request method's parameter named for the count actually receives the line length (5 or 7). Anyone reading or extending this screen is likely to send the wrong value or misread a bug report. The names and the surrounding comments should say plainly that "id1" carries the line length and "id2" carries the number of poems. Request behaviour must not change.

Today onClick sets lineLength from one radio group. It sets poemStyle from countGroup, where type_1 through type_7 map to 1 through 7 and the value is left unchanged if nothing is checked. It then calls requestPoem(content, lineLength, poemStyle). Inside requestPoem the parameters are named poemCount and poemStyle. So the line length travels under the name poemCount and goes out as "id1", and the poem count travels under the name poemStyle and goes out as "id2". The javadoc on requestPoem even has to explain this mismatch, and the class comment talks about "line length and style". The values sent are right. The names are wrong, and they are crossed.

I'll rename the field poemStyle to poemCount, since it is fed from countGroup. I'll rename the requestPoem parameters to lineLength and poemCount so they match what the caller passes. One option is to leave the parameter names alone and only fix the comment. But the comment already exists and the confusion remains, because a name that contradicts its value is what invites mistakes. The new parameter lineLength shadows the field of the same name inside requestPoem. That is harmless, because the method only reads the parameter, and the call site passes the field anyway. Argument order stays (content, lineLength, count), so the call site only swaps poemStyle for poemCount.

The edge cases are the same as before. lineLength starts at 5 and poemCount starts at 0. If no count button is checked, poemCount keeps its previous value, which is 0 on first use. I'll update that comment to use the new name but keep what it says. The "idi" parameter with value "jiqie", the URL, and the params order all stay as they are. The class javadoc and the requestPoem javadoc need rewording to describe the line length and the number of poems, with no note about mismatched naming. Since the field is package-private, I should search the project for other uses of poemStyle, but I expect none.

Because this is a rename, a test should pin down that the request still carries the line length under "id1" and the selected count under "id2". For example, choosing 7-character lines with type_3 should send id1=7 and id2=3. It should also check that the unchecked-count case still sends 0 on a first submit.